In MainActivity, the three header image views bound to ivhuali, ivbiansheng and ivtouxiang are held in fields named v1, v2 and v3. Those names say nothing about which header button each one is. This makes the click handlers and the tests hard to read and easy to mix up. The fields should carry names that match their layout ids, with no change in behaviour.

Today the header views are bound by ButterKnife into v1, v2 and v3. v1 and v2 trigger showVideoAd after clearing clickModel and recording clickId. v3 has its own anonymous listener. The tests in MainActivityTest reach these fields directly to call performClick. Someone reading v3.setOnClickListener has to look back at the @BindView annotation to learn it is the touxiang button. I want to rename the fields after their ids, as ivHuali, ivBiansheng and ivTouxiang. Renaming the layout ids instead would touch XML and resources for no gain. Adding comments would leave the call sites as opaque as before.

The rename only works if everything that names the fields changes with it. MainActivity_ViewBinding assigns and nulls the fields by name and embeds the field name in its error string. It has to be regenerated or updated so that findRequiredViewAsType still targets the same ids. The tests referencing main.v1, v2 and v3 need the new names. I'll also search for any other users of the fields. The existing tests should pass unchanged in meaning: huali and biansheng still open VoiceChangeActivity, and touxiang still opens TouXiangActivity.